The click listener for the category grid keeps its HotCategoryLoadTask in a field and constructor parameter named `adapter`, although the object is a load task and not an adapter. This misleads readers of the navigation code. The field and parameter should be named for what they hold, and the listener's behaviour should stay exactly the same.

CategoryItemClickListener takes a HotCategoryLoadTask in its constructor and stores it in a final field called `adapter`. On each click it reads the Category list from the parent view's tag. If the clicked entry's id equals "0", it starts AllCategoryActivity. For any other id it starts DealActivity, passing the category as a Serializable extra. In both branches it uses `adapter.activity` as the Context and to call startActivity. The name `adapter` makes the code read as if a ListAdapter were involved, but the object is the load task. So I rename the field and the constructor parameter to `task` and update every `adapter.activity` reference in onItemClick.

The type stays the same. Nothing in the click logic changes: not the "0" check, not the extra key, not the Serializable cast. The field is package-private, so other classes in the package may read `listener.adapter`. I still need to search for that. Any such access has to move to the new name or it will not compile. A probable caller is HotCategoryLoadTask itself, but it passes itself through the constructor, and a positional argument is not affected by the rename. No test needs new assertions. Compiling and running the existing click-through tests for both branches is enough to confirm that behaviour is unchanged.